Several package-private helper classes around the Dadeshuo list, the exercise screen and the Dadeshuo authentication prompt carry numbered, generic names such as DadeshuoListCallback2, DadeshuoRefreshListener2, RefreshListener2 and AuthenticPromptListener2. These names say nothing about what each class serves, which makes the code hard to navigate. They should get descriptive names, with no change in behaviour.

In DadeshuoListFragment the XRefreshView gets a DadeshuoRefreshListener2. The list request to the get_list_with_advertise endpoint goes through a DadeshuoListCallback2, built with the fragment and the isRefresh flag. The "2" suffix says nothing, and RefreshListener2 in MyExerciseFragment sits right next to it. A reader can't tell which screen a listener belongs to. The callback handles DadeshuoAskInfo data, so DadeshuoAskListCallback fits it. The listeners become DadeshuoListRefreshListener, MyExerciseRefreshListener and DadeshuoAuthenticPromptListener, each named after the fragment it serves.

This is a pure rename. The constructors keep their signatures and fields, and the class bodies stay as they are. Each class declaration has to be renamed along with every call site: this fragment, MyExerciseFragment, and the positive button in DadeshuoFragment. The classes are package-private, so the references probably sit in the same package, but I still need to search the project for any other uses, for example in reflection or proguard rules. A test only needs to confirm that the code compiles and that refresh, load-more and the auth prompt behave as before.